In the chat list, recycled text-message rows sometimes act like image messages. Tapping or long-pressing a plain text bubble can open an image or act on a stale link from a message that was shown in that row earlier. Also, when an image download fails, nothing is recorded, so the failure can't be diagnosed. Text rows should behave only as text, and download failures should show up in the log.

This holder is reused across rows. When a message carries image markup, the code sets click and long-click listeners on v_img_item and fills imgLinks. When the same holder later binds a plain text message, it hides content_image_iv and shows msgBodyText, but it never resets those listeners or imgLinks. The old handlers stay active and point at the previous message's images. That is the stale-tap bug. My fix is to clear v_img_item's listeners and mark it not clickable and not long-clickable in the text branch. I also reset imgLinks to null before parsing the extra, so a message without "pqimg(" can't inherit links from earlier binds. I prefer resetting state at bind time over toggling visibility, because the hidden view could still intercept touches depending on layout.

The catch for ExecutionException and InterruptedException around the image download is currently empty. I'll log the failure there under the class tag. A test should bind an image message, then a text message to the same holder, and assert that v_img_item is not clickable and imgLinks is null.